The one-voice room's bottom bar still calls the old session and config helpers, so it no longer fits the reworked session class and breaks the build alongside the room joiner and family dialog. It should work with the current helpers and behave as before: the follow button or its placeholder for audiences, the game or clear button, and the query web page opened with the user's uid and token.

Today OneVoiceBottomComponent reads two resource flags through ConfigUtils.getBool. For an audience, hideFanGroup decides whether ivFollow or ivNoneLeft becomes visible. hideGame hides ivGame and shows ivClear. On click, the component builds the WebActivity URL from UserSession.getInstance().getBaseUrl() plus Constants.urlQuery, the uid and the token. The session class now keeps its uid and token in SharedPreferences and gives the server address through getHost(), which returns the HttpConfig server URL. Nothing in the new class matches getBaseUrl, so this call has to move to getHost(). The flag reader moves to ConfigUtils.getBoolean, probably the name the config utility uses now. That is worth a quick look before building. UserSession.getUid() and getToken() here already match the new static methods, so only the host call changes on that line.

I keep the call sites as they are and add no compatibility aliases. RoomJoiner makes the same move, from getBaseUrl to getHost and from getUserId to getUid, and LiveFamilyDialogFragment moves from getBaseUrl to getHost, so the whole code base uses one name. When nobody is signed in, getUid gives 0 and getToken gives an empty string, and the URL is still built from them. A test should check that the URL is exactly the host, then Constants.urlQuery, then "_uid_=", the uid, "&_token_=" and the token. It should also check both values of each flag: ivFollow or ivNoneLeft for an audience, and ivGame or ivClear.